The playlist manager service no longer compiles, because the Playlist loader and expander APIs it depends on have been renamed. The loading path and the expansion path call methods and read a field that no longer exist. The service needs to work against the current Playlist API again, with no change to how it treats freshness, cancellation or expansion.

Today the expansion branch copies the description, image URL, author and link from the source playlist onto the expander. It then calls expand(...) with the files, titles, descriptions and track types and takes getPlaylist() from the result. On the loading path, the code calls loader.read(this, filename), measures age against loader.lastModified, and fetches the playlist with getPlaylist(this). The Playlist classes now expose addTracks(...).build() on the expander, and open(...), timestamp and readPlaylist(...) on the loader. The sibling playlist managers are moving to the same names, so I rename these calls to match them instead of keeping adapters.

The logic has to stay exactly as it is. The timestamp `now` is still taken before open, so time spent reading does not add to the age. Any non-positive maxAgeMilliSecs still turns the age check off, and a negative age still counts as stale when the check is on. Whether the older names appear anywhere else in this file, or in other callers, still needs a look. A test should pin down FRESH versus STALE at the age boundaries and confirm that an expanded playlist keeps the copied metadata.